The bulletin board's announcement repository has fallen out of step with the posting, comment and worker code it depends on. It still uses the old names for a posting's contact fields and dates, the old comment type, an unclear single-result query call and the old worker-request factory call. It also sorts live postings by a stored field name that no longer exists. The repository should build again and behave as before: edits, new postings and new comments should be saved and queued for sync, and the live list should stay ordered newest posted first.

Today the repository does its posting work inside Realm transactions. applyUpdateToPosting finds the stored PostingEntity by localId, marks it updated, then copies the edited fields onto it. applyNewComment attaches a comment to the posting it belongs to. The add path looks up the category types. Each success callback builds a OneTimeWorkRequest, enqueues it under "synchronization" with APPEND and then closes the realm. Every single-row lookup ends in a call named s(), which is unclear. The entity setters it calls are setEmail, setPhone, setExpireDate, setStartDate and setPostDate. The comment input is BulletinComment, and the workers' factories are asked to create().

The model has moved on. PostingEntity now stores contactEmail, contactPhone, expirationDate, eventDate and postedDate, and BulletinPosting uses the same names. Comments to be added now arrive as CommentDraft. The code around this file already uses the new names: it imports CommentDraft and the renamed repository calls. This file is the piece that no longer lines up. Most of the mismatches stop the build, but one would not. The live query sorts on the string "postDate". Realm resolves that name only when the query runs, so the build would pass and the query would probably fail at runtime, because the stored field is now postedDate. That string has to change together with the setters.

I'm doing the renames directly instead of adding adapter methods on the entity that keep the old names alive. Two naming schemes for the same columns would invite exactly the kind of mismatch the sort string already shows. I'm also replacing s() with findFirst() everywhere. Its meaning is the same: the first match or null, so the existing null checks still decide whether an update or comment is applied. The old start date maps to eventDate, because that is what the posting model calls the date of the event itself. I want to confirm that no screen still treats it as something else.

The repository also has to implement KoinComponent, with getKoin returning KoinComponent.DefaultImpls.getKoin(this). That is probably because the base type or its callers now resolve dependencies through Koin. I'll check that BaseRepository and INSTANCE users expect this. In getLivePostings, the PostingsByCategoriesQuery is passed to getLiveEntities as a Function1 with an explicit cast. Probably the helper's signature now takes a plain function and the cast settles which overload is chosen. I need to confirm that the query class really implements Function1, or the cast fails at runtime.

Edge cases keep their current behaviour. An update for an unknown localId changes nothing. A comment whose posting isn't found is dropped and no event is logged. A missing category leaves the legacy category type null. Renaming the factory call from create() to buildRequest() must not change what gets enqueued. The worker choice stays as it is: updates use UpdatePostingWorker, and both comments and new postings use CreatePostingWorker. Other callers of addComment have to pass a CommentDraft now, and anything that still builds BulletinComment needs a look.

Tests should pin the following. After updatePosting, the stored entity carries the new contact email and phone, the expiration, event and posted dates, the category remote id, and isUpdated true. getLivePostings emits postings ordered by postedDate descending and does not throw on the sort. addComment with a CommentDraft for an existing posting stores a comment with a fresh localId, and a draft for an unknown posting stores nothing. Each path enqueues one request on the "synchronization" chain with APPEND and closes the realm afterwards.